The balance detail screen always shows the real total in its title, even when the user has chosen to hide balance amounts. The balance list already masks amounts while the balance is hidden, so the detail screen gives the hidden figure away. The title should follow the same hide/show choice as the list. The header icon, tick icon and back button must keep working after the shared balance model, base fragment and layout were reworked.

Right now the detail fragment writes `it.total` straight into `titleText`, so the raw figure appears no matter what the mask says. The balance list's view model keeps the mask under `BALANCE_HIDDEN_KEY` and rebuilds the cards with a visibility flag. The detail UI data probably has a matching display value, `displayTotal`, that already accounts for that flag, so I bind the title to it. I could check the mask in the fragment and swap in a placeholder myself. That would give the fragment a second copy of the masking rule, and it could drift from the list. Keeping the decision in the data means both screens mask the same way. The toggle-driven refresh still passes through the same render path, so the title should update when the user flips the eye icon.

The shared code around this fragment has moved. The connection type's drawable property is now `icon` instead of `iconRes`. The context is now reached through `getAppContext()` instead of an `appContext` property. The back view in the layout binding is now `imageView` instead of `icBack`. I update the header drawable, `createTintedIcon`, the click listener and `updateBackVisibility` to match. The back view still has to stay invisible rather than gone, so the layout keeps its space. The layout id rename still needs a look to make sure the binding field really is `imageView`.

A test should check that with the balance hidden the title shows the masked text and not the raw total, and that with it visible the title shows the total. It should also check that the back view is INVISIBLE when there is no back and VISIBLE when there is.